The video control code no longer compiles against the updated full-screen delegate and check-in event classes. Those classes now expose a settable full-screen callback property and renamed video check-in fields. Video full-screen handling and check-in reporting should compile and behave exactly as before.

In VideoDelegate, the full-screen setup registers its handler through delegate?.setPreFullScreenChange { ... }. The handler switches tinyPlayer to resize mode 0 and sets bookActivity.ignoreOrientationChange when entering full screen. The check-in post builds a CheckInPostEvent with videoCheckProgress = (duration * percent2).toLong() and videoDuration = duration. The related types have moved to a Kotlin-style surface: preFullScreenChange is a property that takes a function. The other call sites show the same kind of move, such as digitalScore assignment and CheckInPostEvent taking recite in place of trackList. So the video call sites have to follow.

I assign the lambda to preFullScreenChange and keep its body unchanged. In the event, the progress value moves to video_duration and the total duration moves to video_length. It is easy to swap these because of the names, so a test should check that the progress goes in video_duration and the full length in video_length. The test should also check that finished is still percent2 >= percent. The other CheckInPostEvent call sites are probably already being updated alongside this, but I still need to check them.